The list fragment base class holds and hands out its image loader through a type with an unclear, meaningless name (`d_2`). This matches several activities and adapters in the app. The fragment should use and expose the image loader library's ordinary `ImageLoader` type, so subclasses and callers can work with a readable, documented API and the code stays maintainable.

Right now `BaseRefreshableListViewFragment` declares `mImageLoader` as `d_2`, fills it in `initLayoutsAndTools()` with `d_2.a()`, and returns it from `getImageLoader()`. Nothing about that type says what it is. Other classes in the app are moving the same way, to `ImageLoader`, `getInstance()` and `displayImage`. So this fragment should follow, or callers will end up mixing two types for the same singleton.

I'll swap the import, the field type, the initialiser and the return type directly, with no wrapper. A wrapper would just add another layer over the library's own singleton. `mFileCache` and its `c_2` type stay as they are, since they belong to a different utility.

Changing the return type of `getImageLoader()` breaks any subclass or adapter that stores the result as `d_2` or calls `a(...)` on it. I still need to find and update those callers. `getInstance()` returns an uninitialised singleton unless `init` has run first. `ProblemBookPublishAct` calls `init` itself, but I should check whether the application sets it up before any fragment loads images.

A compile check is the main test. A runtime check should confirm that `getImageLoader()` returns the same instance as `ImageLoader.getInstance()`.